The deconstruction table has three related faults. When a recipe ingredient accepts any damage value, the output grid shows an item with damage 32767 rather than a normal item. When the selected recipe index is beyond the current input's recipe list (for example after paging on a stick and then inserting a tool), the grid stays empty instead of showing a recipe. And because the GUI's recipe index is static and survives between openings, a newly opened table can show wrong button states. Players should always see a usable recipe and correct buttons.

Right now `findSingleRecipe` copies an ingredient's damage straight into the output stack and only special-cases 32767 by keeping it as 32767. So a wildcard plank in a shapeless recipe turns into a plank with damage 32767 in the grid. The fix is to map the wildcard to 0, giving a normal item. I'll switch the existing test recipe to use a wildcard plank, `new yd(aqw.C.cF, 1, 32767)`, and assert that output slot 0 has damage 0.

The empty grid has a simple cause. `ContainerDeconstructionTable.a(mn)` passes `this.index` to `findSingleRecipe` without checking it against the recipe count of the new input, and an out-of-range index yields an empty grid. I could clamp the index in the GUI's next handler, but the container owns the index the server uses (the packet handler sets it there). So the container is where the check belongs. When the input changes, I'll look up `getRecipeList` for it. If the list is null (empty input) or `this.index >= recipes.size()`, I'll reset the index to 0. I prefer starting again at the first recipe over clamping to the last, because it also gives the next button wrap-around behaviour, so I'll update the comment next to the "No clamp here" note to say that. In the test, a stick at index 1 should show the plank recipe "5 5". Switching the input to the tool, which has one recipe, should then show the tool's first recipe instead of blanks.

The static `currentRecipeIndex` in `GuiDeconstruction` still carries the old value into a new screen. In `c()` I'll read the index from the open container first, before enabling or disabling the buttons. The GUI test should reopen a table, insert a stick, call `c()`, and assert that the next button is enabled.